The launch settings screen in the program wizard uses its own hand-built header: a plain row with Back, the launch time title and a Next arrow. Other program screens use the shared top bar, so this screen looks and behaves differently. It should use the same top bar as the other program steps: a "Program" title, Go back, and Next shown while the logger is connected. Its Next button should then be reachable the same way as on the other steps, and the wizard tests should reflect that.

Right now the launch settings composable in j_2.S opens a column with a row inside it. The row holds the back button, a text with launch_time_title, and a forward button enabled by `connected`. Below the row, PaddedScreenLambda draws the method and editor content. In ProgramTest, three places move past this screen by finding the icon named "AutoMirrored.Filled.ArrowForward", clicking its parent View, and then idling the main looper. Elsewhere in the same tests, clickIcon(activity, "Next") is used. That mismatch exists because this screen's Next is a bare arrow icon and not the scaffold's Next.

I plan to render the screen through the scaffold helper app.settings.o9.a. The top bar slot gets ProgramScaffoldContent variant 0 with onBack, remembered `leaving` (false) and `ready` (true) flags, onNext wrapped as an Action, and `connected`. The body slot gets the existing PaddedScreenLambda with the same arguments as now. This reuses the top bar the other steps already have, so I am not restyling the old row to match it by hand. One behavioural difference is that Next appears only while connected, where before it was always there but disabled. The content stays dimmed when disconnected, as before. I also need to update the Javadoc to describe the new top bar.

In the tests, the three hand-rolled click-and-idle sequences become clickIcon(activity, "Next"), the same as the first Next on that path. This probably depends on clickIcon idling the looper itself, which I should confirm. The assertions that follow stay the same: the summary duration of "1 h", the summary text "PressureTriggered 25.00 Mpa", and the start timestamp written to EEPROM. Together they confirm the new Next still reaches the summary.